The process adapter builds the default text for the driver/passenger field from the logged-in user's name and phone, plus an optional company or car-unit line. The local variable for that text and the `setDriverAdapter` and `setTrycAdapter` parameter for the extra line are both named `kk`. The name says nothing about what the value holds, so every reader has to trace call sites to learn it. Rename these so the code explains itself. Behaviour, the displayed text, the stored ids and the method signatures' types and order must all stay exactly as they are.

Today the adapter handles the use-mode selection in two places that compute the same string. When `UseMode` is "10", and in the `driverType == 20` branch, it joins `getUserRealName()` and `getUserPhone()` with a space. If `companyname` is non-empty, it then appends a newline and the tenant company name. The result goes into `data.setDefaultValue`. Both places hold this string in a local called `kk`. The callbacks `setDriverAdapter` and `setTrycAdapter` also take a `String kk`. When the status is "成功", they append it on a new line after the selected person's name and phone.

The problem is readability, not logic. The name `kk` carries no meaning, and it is reused for two different things. In the inline branches it is the whole default value. In the two methods it is only the trailing unit line. A reader can easily assume these are the same quantity. The comment inside `setDriverAdapter` also refers to "kk", so the comment repeats the opaque name.

I will give each use a name that matches its role. The locals become `defaultValue`, because the string goes straight into `setDefaultValue`. The method parameter becomes `useCarUnit`, because it is the extra line under the person's name and phone, which is probably the using unit or company passed in by the caller. I considered pulling the duplicated name-plus-phone-plus-company construction into a helper. That would change structure beyond what is asked, and it would add a new member. A pure rename keeps the change obviously safe, so I leave extraction for later. I will also update the comment in `setDriverAdapter` so it names the new parameter.

A Java parameter rename does not affect callers, because arguments are positional. Whatever calls `setDriverAdapter` and `setTrycAdapter` keeps compiling with no edits. I still plan to look at those call sites to confirm that `useCarUnit` describes what they pass. If some caller passes something other than a unit or company line, I would pick a more neutral name. The locals are block-scoped inside their branches, so `defaultValue` does not shadow or collide with anything there. I need to check that no enclosing scope already declares a `defaultValue`, which would be a compile error. The other files in this batch get the same kind of treatment: listener parameters and a local `pp` receive meaningful names, and a stale comment reference is corrected.

Edge cases stay as they are. Both methods still call `.equals("")` on the parameter, so a null `useCarUnit` would still throw exactly as a null `kk` did. `companyname.equals("")` also still throws on null. The "成功" switch and the `isZhanKai` flag are unchanged. So are the `setDefaultValueId` concatenation of staff id and user id, and the `notifyItemChanged(holder.getLayoutPosition() - 2)` call. I am not altering any of that here.

Tests should pin down the outputs, which the rename must not move. With an empty unit, the "成功" path of `setDriverAdapter` should produce exactly "name phone". With a non-empty unit it should produce "name phone\nunit". `setTrycAdapter` should produce the same text and also set the field name to "DriverType_20". For the inline branches, the default value should equal the user's name and phone, with the company name on a second line only when `companyname` is non-empty. If those string assertions pass before and after the rename, the change is behaviour-neutral.